When a MaskedPictureView is laid out with wrap_content or an unspecified measure spec, it measures to zero on the first pass. It only picks up a size after it has already been drawn once. The view should instead measure to the picture's natural size from the start, so it appears correctly in wrap_content layouts.

In onMeasure, the fallback size for wrap_content or unspecified specs is drawnWidth and drawnHeight. Per the existing comment, these are 0 until the first onSizeChanged. That is circular. A view that wraps its content measures to 0×0, so probably no real size change ever follows, and it stays invisible. Reusing the last rendered size also means the measurement reflects layout history, not the content. The correct source is pictureDrawable, whose getIntrinsicWidth and getIntrinsicHeight describe the picture itself.

A Drawable may report -1 for an intrinsic dimension when it has none. So I clamp each value with Math.max(0, …) rather than passing a negative size into the mode handling that follows. The exact and at-most branches that use widthSize and heightSize should be unaffected. This assumes pictureDrawable is already set when onMeasure runs, which I still need to confirm. A test should check that a wrap_content view measures to the picture's intrinsic size on the first pass, and that a drawable reporting -1 yields 0 rather than a negative size.